When resolving a shopping-list recipe fails with an exception inside the flow, the failure escapes collection and the intermediate screen never receives an error state. The screen can stay stuck loading or crash. Such failures should instead reach the view model as an error result, like in the other flow-based jobs.

ResolveRecipeJob builds a flow that emits the result of resolving a recipe. It passes recipe.servings, with 2 as the fallback, and the current yield from viewModel.currentState, then goes straight into collectLatest, which updates the view model state. The update comment says loading stays true only for an EmptyResult, so an Error clears it. That only helps if an Error actually arrives. If something inside the flow block throws, the exception propagates out of collectLatest, no Error is emitted, and the UI never leaves its loading state.

I could wrap the body of the flow block in try/catch. Inserting catch upstream of collectLatest instead turns any upstream throwable into Result.Error, and it matches what the favourites and recipes filter jobs get in this same change. It deliberately does not cover exceptions thrown inside the collector. A test should make resolution throw and assert the state ends up not loading and carrying the error.